The member edit form's duplicate-phone check and save step still call old contact methods that no longer match the current contact model, which uses a uuid as its primary key. The form must keep working: block phone numbers that already belong to another entry, while still letting the entry being edited save its new values.

Right now the duplicate check loops over the contact list. It flags a contact when `hasPhone(countryCode, phone)` is true and its `getId()` differs from `this.memberId`, and then it calls `onCancel()` on the listener. `PhoneContact` now treats `uuid` as its `@PrimaryKey` identifier, and `UserDataStore` matches phones through `matches`. So I switch to `matches` and `getUuid()`, which puts this form on the same footing as the other callers. The `memberId` comparison keeps excluding the entry being edited. `memberId` itself may be null, because it is the argument to `equals`. Each contact's uuid must not be null, because `equals` is called on it.

For the save step, the code produces `contact2` through `tw.net.zalratec.m.openpoint.R(this.member)`, a helper whose purpose is unclear. `CommonDataPresenter` is moving to `realm.copyFromRealm`. Here I use `db.copyFromRealm(this.member)` on the handle the try block already opens, so the copy is taken and written inside that scope. It is probably unmanaged. I keep the `contact2 != null` guard. I still need to check how `copyFromRealm` behaves when `member` is unmanaged or invalid. A test should pin down three things: editing an entry with its own number does not cancel, a number already used by a different entry triggers `onCancel`, and a valid edit writes the new values.